The voice-room tests stop once a user gets into a password-locked room, so the in-room lottery (C10) and its rules and lucky list (H7) are never exercised end to end. A single draw in a room should cost the player 20 gold, credit 20 diamonds to the room's owner, put a prize in the player's bag and show that prize. The rules panel should show the operator's text, and the lucky list should include that draw's prize. This matters because lottery money flows between two accounts and a regression would go unnoticed.

Right now aLockedRoomOpensOnlyWithItsPassword logs Bob in, has him create a locked room, types the wrong password and then "123456", waits for LivePlayNewActivity and checks the entered room id. Nothing happens after entry. The lottery sits behind the room menu, and a locked room that a second member has already entered is the cheapest place to reach it. So I'd extend this test rather than write a new one that repeats the whole setup, and rename it to aLockedRoomOpensWithItsPasswordThenTheLottery with a comment tying it to C10 and H7.

The flow runs like this. After runStartedServices, I open "幸运抽奖" through menuPage and take the dialog fragment tagged "panel". Clicking lin_1 makes one draw. The first draw brings up a notice that I dismiss with "知道了". The charge settles asynchronously, so I idle until the player's account at 13800000207 moves off 1000 gold, capped at 100 rounds. Then I assert 980 gold for the player and 20 diamonds for Bob at 13800000206. Checking both sides pins down who pays and who is paid, not only that something changed. I take the expected prize from the first entry of Api/LuckyList.aspx rather than hard-coding it, because the draw is random. The panel animates a roll before the result appears, so I step the main looper in 100 ms increments, up to 200 times, until a showing dialog with ll_view turns up. I assert that it exists and click it to close it.

For H7, clicking iv_rule should bring up a dialog containing the operator's line "2.每颗幸运星夺宝一次，奖品放入背包". After dismissing that, clicking iv_xymd should show gift_name + "x" + get_gift_number for the prize the backend reported. Tying the list to the same draw shows that the lucky list really reflects what was won.

Other parts probably need changes too. The fake backend has to handle the lottery draw, the gold and diamond transfer, the rules text and the LuckyList endpoint. It also needs to start the player with 1000 gold. The test helpers accountOf, shown and tapText need to exist or be shared with other tests. I still need to check that the first-draw notice is the latest dialog right after the click, since the rest of the flow depends on that.